On the admin product form screen, used to create and edit products, the back button and the "New Product" / "Edit Product" title scroll off the top of the screen with the rest of the form. The form is long, with prices, media, gallery, key features, stock and more. Once an admin scrolls down, there is no quick way back and no reminder of whether they are creating or editing. The header should stay fixed at the top while only the form fields and the submit button scroll underneath it. The admin product detail screen should behave the same way.

Right now the whole of AdminProductFormScreen is a single Column. It has fillMaxSize, verticalScroll(rememberScrollState()) and 16.dp padding on it. The header Row, holding the back IconButton and the title Text, is the first child of that scrolling Column. So it moves with everything else: the FormFields, the PillRows for type, language and status, the price rows, the media content, the gallery button, KeyFeaturesSection, StockFieldsRow, the section content, the error text and the create/save Button. That is the whole cause. The header is inside the scroll container, so it scrolls away.

My fix is to split the layout into two layers. The outer Column keeps only fillMaxSize and does not scroll. The header Row stays as its first child. The inner Column holds all the form content and the submit Button. It takes Modifier.weight(1f) so it fills whatever height is left under the header, and then verticalScroll and the 16.dp padding. The weight matters. Without it, the inner scrolling Column would still be measured with a bounded height, since the outer Column does not scroll. With weight it gets the remaining space as a bounded height. The header no longer gets the outer 16.dp padding, so I give it start and top padding of 16.dp to keep it where it sits today.

I considered two other ways. One is a Scaffold with a TopAppBar. That would change how the header looks and probably adds insets handling that the rest of these admin screens don't use. The other is a LazyColumn with a sticky header. That means turning a mixed set of composables into list items, with no benefit for a form this size. The two-layer Column keeps every child exactly as it is and only moves where the scroll lives. I also leave the submit Button at the end of the scrolling area rather than pinning it to the bottom. The request is about the header, and pinning the button would be a separate design decision.

The admin product detail screen has the same structure and the same problem, so it gets the same split. There is one detail to check there. Its early `return@Column` for the null-product case is inside the scroll area, so that label must now refer to the inner Column. The loading spinner and error text then still appear below the fixed header, and the title falls back to "Product".

On edge cases, the form content and its callbacks, including galleryLauncher and the create and update calls, are all unchanged. The only change is indentation under the new parent. With the keyboard open, the weighted scroll area shrinks if the window resizes. Focused fields should still be brought into view because they sit inside the scrollable Column. Short content simply fills less than the weighted area, which is fine. The error text still appears just above the button inside the scrolling region.

A Compose UI test should scroll the form to the bottom, for example until the "Create Product" button is shown. It should then check that the back button and the "New Product" title are still displayed, and that tapping back pops the stack. It should also check that the bottom content is reachable by scrolling, which proves the inner Column really is bounded. The same test should run for the detail screen, both with a loaded product and in the loading state.